When a query's conditions can't be fully parsed, the key generator silently throws away the leftover text. It still returns the conditions it did parse. This can produce a key for a different, broader query than the one asked. Unparseable remainders should cause the query to be rejected instead.

The condition parser in MemeKeyGenerator takes conds[0], trimmed, and loops while cond.indexOf(SQL_EQUAL) is greater than 0. Each pass takes the key before the "=" and carries on with the rest. The loop ends when an "=" sits at position 0, when no "=" is left, or at the inner break where cond has been emptied and the statement is over. The comment says outright that any text still in cond is dropped silently. The method then returns the partial conditions map, so a malformed or unsupported query probably yields a key that matches the wrong thing.

Since the method already returns a map, returning null seems the natural "cannot handle" signal. Callers probably treat null as "no key"; that still needs a check. The clean end-of-statement path is the inner break, so I'm relying on it having left cond null for the new check to work.

That reliance is the edge case to verify. If the clean path instead leaves cond as an empty string, every well-formed query would now be rejected. The check would then need to be an emptiness test rather than a null test.

Tests should pin down three cases. A well-formed multi-condition query still returns its map. Trailing text with no "=" returns null. A condition starting with "=" returns null.